The "add all" action in the music list screen uses fragment members that no longer exist, so the activity fails to compile. It should build again and still queue every listed track in adapter order, then refresh the visible list after playback starts.

In onAddAllMusic the activity reads fragment.musicAdapter.items to build the paths array and the infos map. After MusicPlayer.playAll it calls fragment.adapter.notifyDataSetChanged(). The fragment class probably changed in another file and now exposes its adapter only through a getMusicAdapter() method, so neither the musicAdapter property nor a separate adapter field resolves any more. I route both places through getMusicAdapter(). The refresh then goes to the same adapter whose items were queued, instead of some other adapter reference. That matters because the paths array follows adapter order and playback starts at index 0.

The early return when mFragment is null stays as it is. I should search for other callers of musicAdapter or adapter on this fragment and update them the same way. A test should check two things: the first list item is what plays first, and the list is refreshed after playAll.